The handle-editing code in BezierPath is hard to follow because its names say nothing. The secondary constructor takes a bare `int i` as its defaults mask. In `withHandleMoved` and `mirrorIndex` the handle index is also `i`, and the anchor point and the two handle lengths are `a`, `cur` and `len`. Reading the mirroring math means working out what each letter holds. I want these parameters and locals to have descriptive names so the geometry can be read directly. Behaviour must stay exactly the same, including every public signature's types and order.

The secondary constructor of BezierPath takes anchors, handles, segments, a name and an int called `i`. It reads only the 32 bit of `i`: when that bit is set, the name becomes "curve". It then delegates with `closed` false and an empty corner set. `withHandleMoved(i, pt, other)` copies the handles, sets handle `i` to `pt`, and asks `mirrorIndex(i)` for a partner. If there is a partner, it finds the owning anchor with the even/odd rule. It calls the anchor point `a`, the moved handle's distance from it `cur`, and the partner's distance `len`. When `cur` is above 0.001, it places the partner opposite the moved handle at length `len`. `mirrorIndex(i)` works out the same anchor. It returns null at corners and returns null unless both the incoming and the outgoing handle exist. Otherwise it returns whichever of the two is not `i`.

Nothing here is broken. The issue is readability. The letter `i` means two different things: a bitmask in the constructor and a handle index in the two methods. It also looks like a loop counter, which it isn't. `a` is easy to mix up with the `anchor` index on the line above it. `cur` and `len` do not say which handle each length belongs to, and that is the one fact the mirroring formula depends on. The project is probably getting the same treatment elsewhere (the same kind of cleanup is going into History.copy's mask and maps, the JSON parsing locals and Messages), so I'll use the same style here.

My choice of names: the constructor int becomes `defaults`, since it is a defaults mask. The handle index becomes `index` in both methods, and the doc comments and the inline comment that mention `i` get updated to match. The anchor point becomes `anchorPoint`, so it is clearly the point and not the `anchor` index. `cur` becomes `movedLength` and `len` becomes `partnerLength`, which turns the new partner position into a readable statement: the anchor point minus the unit direction of the moved handle, times the partner's length. `dx`, `dy`, `out`, `mirror`, `incoming` and `outgoing` already say what they are, so I leave them alone.

I'm renaming only, not restructuring. I could fold the duplicated anchor computation into a helper, or give the constructor's magic number a name, but that mixes a behaviour-neutral rename with refactoring and makes review harder. The `checkNotNullParameter(other, "handles")` call keeps its string exactly as it is. That string is the name reported in a null-parameter error, and changing it would change visible behaviour, so I don't rename `other` either. Parameter names are not part of the Java signature, so callers are unaffected.

The edge cases all need to behave exactly as before. The partner is left unchanged when the moved length is 0.001 or less. Handle 5 resolves to anchor 3. Odd handles wrap with modulo on closed paths. At anchor 0 of a closed path, the last odd handle is used. The first and last anchors of an open path get null. Corners get null. The rename touches every use of each variable, so the risk is a missed occurrence, or `anchor` and `anchorPoint` getting swapped inside the hypot call for `partnerLength`. I'll check each expression by hand.

A test should pin down the current outputs before and after the rename. `mirrorIndex` should give null at both ends of an open path and at a corner, the correct partner on an interior anchor, and the wrap-around partner at anchor 0 of a closed path. `withHandleMoved` should give the mirrored partner at preserved length for a smooth anchor, an unchanged partner when the handle is dropped onto its anchor, and no partner change at a corner. The constructor should yield the name "curve" when the 32 bit is set and keep the given name otherwise.